The dependency factories in app.di, PreferencesStoreFactory among them, are typed against a project-local provider abstraction and utility classes. They should rely on Dagger's internal Provider and Preconditions instead, so the factories speak one provider type consistently with the generated graph.

PreferencesStoreFactory implements app.di.util.Provider, but it holds its context dependency as an app.di.core.DependencyProvider. It also takes that type in both its constructor and its static create method, and it uses app.di.util.Preconditions. That makes two parallel provider types for what is really the same concept. The sibling factories (BuilderFactory, StorageFactory, PlainApiClientFactory, ApiClientFactory, ContextPreferencesFactory) follow the same pattern, so the fix has to be made across all of them together.

My approach is to import dagger.internal.Provider and dagger.internal.Preconditions. I will retype the contextProvider field and the constructor and create parameters as that Provider. Because the implemented interface name stays Provider, the class declaration itself is untouched. The body that calls contextProvider probably needs no change beyond the type, but I should check that the method it invokes exists on Dagger's Provider.

Every caller that builds these factories with DependencyProvider instances, most likely the component wiring, still needs a look.

A compile-level test should confirm that create accepts a Dagger Provider and that the factory still yields the expected store.